The UC channel has several gaps. If the game screen is recreated, for example after a configuration change, login, pay and exit stop reporting back, because UC no longer has our event receiver. If UC init throws, nothing tells the game, and a login or pay made while init was pending waits forever. A pay queued behind a failed init is never answered at all. Prices are also formatted with the device locale, so a comma can replace the decimal point. The game should always get a result, and UC should always receive the price as, for example, "19.90".

Right now the lifecycle listener in `UCSDK` unregisters `mSDKEventReceiver` when a screen is destroyed, but only after a successful init. `onStart` only calls `initSDK()` while `mInit` is false. So once init has succeeded, a recreated screen never registers the receiver again. UC's login, pay and exit results then go nowhere, and the game waits forever for `onLoginResult`. The obvious fix is to register again in `onStart` when `mInit` is already true. I'll do that, but I won't rely on it alone. During recreation, the old screen's destroy can probably run after the new one has started, which would undo that registration. So I'll also register the receiver right before each `login`, `pay` and `exit` call, once we have a non-null activity. That way the receiver is in place exactly when a result can come back. I still need to check that registering the same receiver twice is harmless in `UCGameSdk`.

The init failure path has two holes. The `catch` in `initSDK` only logs the exception. UC sends no init event in that case, so `mIniting` stays true and nothing that is waiting on init is ever released. I'll call `mSDKEventReceiver.onInitFailed()` from that `catch`. That gives one place that clears `mIniting` and `mInit`, logs the failure and replays the deferred login. The replayed login then sees both flags false and answers 301 "no init uc sdk".

`onInitFailed` also ignores a pay that was parked in `mPayInfo` waiting for init. I'll make it clear `mPayInfo` and, if `mOnPayListener` is set, call `onPayFailed(12003, "no init uc sdk")` and then null the listener so it can't fire twice. Both fields are guarded: a pay may be pending with no listener, and most failures have no pay pending at all. How 12003 becomes the game-facing code is handled elsewhere. The init-failure test expects `onPayResult 11`, so that mapping probably already exists, but I should confirm it.

The price bug is simpler. `new DecimalFormat("0.00")` uses the default locale's symbols, so a device set to a comma-decimal locale would send "19,90" to UC. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and keeps the pattern. Cents still map the same way: 1990 becomes "19.90" and 5 becomes "0.05". I'll fix the separator instead of building the string by hand, because the existing comment already documents those examples.

For tests, the account suite should start the game screen, recreate it, log in on the new instance, and still see `onLoginResult 4`. The init-failure test, where the game id is removed from metadata, should request both a login and a pay before init resolves. It should then see `onInitResult 2`, `onLoginResult 5 null` and `onPayResult 11`. A locale test that sets a comma-decimal default and checks the price sent to UC would be worth adding too.